The fragment result service and its neighbours in the navigation and dataflow code call helpers and fields through short, meaningless names such as l_2.E, the c field of LifecycleRegistry, and .b.l(this). Nobody reading the code can tell what these calls do without chasing them down. That makes it hard to review lifecycle handling and listener pruning, and easy to get wrong. The calls should go to the real Kotlin standard library and AndroidX lifecycle APIs under their public names. Behaviour must not change: same pruning, same activity check, same observer removal.

Today FragmentResultManager does three opaque things. In onLivingObserversChanged it calls l_2.E on the listener map's entry set with a LivingObserverFilter, and then moves each remaining listener to its owner's current lifecycle. The surrounding comments make clear this is in-place removal by predicate, which is CollectionsKt.removeAll. When delivering a result, it reads a bare field c off the owner's LifecycleRegistry. Since it then compares that value with Lifecycle.State.STARTED, the field is the current state, and getCurrentState() is the public accessor for it. In LifecycleListener, both the rebinding path and unregister() call .b.l(this) on the registry, which amounts to removeObserver(this).

I use the public methods instead of keeping the field access with better comments. Reaching into registry internals depends on layout I shouldn't depend on, and removeObserver is part of the API. The casts to LifecycleRegistry could probably go now too, but I'm keeping them so the meaning stays exactly as it is. This change should be a straight rename with no behaviour change. The filter passed to removeAll has to be a Function1 returning a Boolean, so LivingObserverFilter and ScopeOwnerPruner must extend Lambda and implement Function1.invoke in place of the unclear base types. ScopedViewModelHost, ScreenNavigation and NotifyListenersAction need the same treatment for addAll, plus, Intrinsics and FragmentActivity. Any other callers of the old helpers still need a look.

One edge case matters: removeAll must mutate the entry set in place, so that removed entries leave the map. The entry set is a view backed by the map, and removeAll goes through its iterator, so this holds. A test should register a listener for a screen, report living observers without that screen, and check that the entry is gone and the observer is off its lifecycle. It should also check that a result is delivered immediately only when the state is at least STARTED.